In the profile screen test, the device list is looked up by its generic `recycler_view` id anywhere in the activity. When more than one list with that id is on screen, the test can grab the wrong one. It should check the list shown in the custom panel.

Right now the test signs the tablet in and triggers the swipe-refresh listener through reflection. It then calls `activity.findViewById(R.id.recycler_view)` and waits for two children: this device and "Tab 9". `findViewById` on the activity returns the first match in the view tree. `recycler_view` is a shared id, and other screens or fragments probably inflate layouts that use it too. If another list is present, the test may grab it and either time out or check the wrong rows.

I'll scope the lookup to the `custom_panel` container first, then find `recycler_view` inside it. This assumes the profile list lives under `custom_panel`, which I should confirm in the layout. Renaming the id would touch shared layouts, so scoping is the smaller fix. The settings and effects-panel tests have the same ambiguity and need the same scoping. The contacts test should resolve its header through its fragment. The assertions about "(this device)" and "Tab 9" stay as they are.